When the current speaker reboots (for example after a firmware upgrade) or is rediscovered, the app loses track of it as the current and selected device. The speaker that was active before should stay active, so the controls keep acting on it. Events from the rediscovered speaker should reach the app again.

Today remoteDeviceAdded always builds a fresh DeviceItem for the discovered uuid. After loading status, it makes that item current and selected only when app.currentDevice is null. So when the active speaker reboots after a firmware upgrade, the app ends up holding a new item while currentDevice still points at the old one. A speaker that simply reappears in the registry also gets a duplicate object. I'll reuse findDevice(uuid) when an item is already held, and only create a new one otherwise. When the loaded item's uuid matches currentDevice's, it becomes current and selected again. I'll also subscribe the item's connection again after it loads, so speaker-side events flow once more.

I compare by uuid instead of by identity, because after a reboot the item may be new. The firmware upgrade test should check that the new item is both currentDevice and selectedDevice. The ping test should check that a rediscovered speaker keeps its single item, stays current, and picks up its reloaded name.